The generated Play JSON codecs for Vega-Lite union members accept objects that belong to a sibling variant. For example, ConditionalParameterMarkPropFieldOrDatumDefTypeForShapeAsObject1Codec decodes an object carrying "datum" or "value" as a field definition. Each member decoder should reject properties that identify another variant, so union decoding picks the right type.

Today decodeOpt in ConditionalParameterMarkPropFieldOrDatumDefTypeForShapeAsObject1Codec reads the optional properties it knows, such as aggregate, bandPosition and bin, and ignores any keys it doesn't model. A datum-def or value-def object therefore probably still decodes here whenever its remaining keys happen to satisfy this type. The codec that owns "datum" or "value" never gets a chance, because the first match in the union wins. The fix is to return None early when "datum" or "value" is present, since those keys identify the sibling variants. I could instead reject every unknown key, but that would break inputs that carry extra, harmless properties. A targeted check on the keys that mark a sibling keeps decoding lenient.

The same generator rule applies to other codecs, such as DatumDef (reject "value"), LinearGradient (reject "r1"/"r2") and NamedData (reject "graticule"/"sequence"/"sphere"), so they change together. Some of those also gain a JsObject guard where one was missing. Tests should check that an object with "field" plus "datum" or "value" gives None here, and that a plain field-def object still decodes.